The substitute-group screens have fallen out of step with the shared loading API. The edit and management view models still call the old start/stop loading helpers on every request, and the module no longer builds against the current base view model. Querying which group a SKU belongs to, loading group detail, updating SKUs or units, and deleting a group should all show the loading indicator when the request starts and clear it on both success and failure, exactly as before. Callback behaviour, toasts and error posting must not change.

Every request in SubstituteEditViewModel follows the same pattern. The method calls startLoading() before building the request and calls stopLoading() in both onSuccess and onFail of the RequestCallback. There are five such methods: checkSubstitute, loadGroupDetail, updateSkuGroup, updateGroupUnit and deleteGroup. The request bodies and endpoints are fine. The problem is only the names of the loading calls, which now have to match what the base view model is expected to expose. Judging by how the rest of the module is being brought in line, that is probably showLoading() and hideLoading().

I could keep the old names alive by adding forwarding methods called startLoading and stopLoading to the base class. That would leave two spellings of the same operation across the project and hide the mismatch instead of resolving it. Calling the base class's own names directly keeps one vocabulary. It is also what SubstituteManageViewModel needs, where the isInit path calls startLoading and both callbacks call stopLoading. I'll rename there too so the two substitute view models stay consistent. I'll leave showLoadingView() in that file alone, because it is a separate call for the first-load state view.

The main thing to preserve is pairing: every show must be matched by exactly one hide on each exit path. In checkSubstitute, successBlock is invoked before loading stops on both paths, with null on failure. The comment there promises callers an answer before loading ends, so the hide stays after the block. In loadGroupDetail the failure path posts a FailBean to failLiveData and then hides loading, and that order stays. In updateSkuGroup, updateGroupUnit and deleteGroup, failure shows a toast and hides loading without invoking the block. That is deliberate, because callers only continue on success. None of the request construction changes. That covers the bare JSON array body in checkSubstitute, the substituteGroupCode query param, the upJson bodies, and deleteGroup's form params taken from its remarks argument.

The base class is being reworked, so other parts of the module probably need touching as well. Activities built on FCBaseActivity may have their own overrides and title or adapter calls that no longer line up. I'll need to compile the whole module and look at each failure on its own terms rather than copy a rename across blindly. An override that now binds to a different base method would silently change when screen setup runs, so each of those needs a careful look.

There is one risk in the renaming itself. If the base class's showLoading and hideLoading are reference-counted or reach the UI differently than the old pair did, a missed or duplicated hide would leave a spinner stuck or drop it too early. I'll check their semantics in the base class before relying on one-to-one replacement.

A test should drive each of the five edit-view-model methods through both a successful and a failing callback. It should assert that loading is shown once at the start and hidden exactly once at the end. It should also pin down the surrounding behaviour: checkSubstitute's block receives the data or null before loading is hidden, loadGroupDetail posts to detailLiveData or failLiveData, and the update and delete blocks run only on success. For the management view model, the hide should happen on both callback paths.